BaseLayout and the other base classes still tie their binding type to a project BaseBinding type, and they import request and response types from older API packages. The generated bindings now implement the standard AndroidX ViewBinding, so these bases should accept those bindings directly. They should also use the app.api2 request and response types.

BaseLayout is declared with T bounded by app.binding.BaseBinding. It imports ApiRequest and BaseResponse from app.api, while ApiEndpoint and ApiListener already come from app.api2. The generated binding classes now implement androidx.viewbinding.ViewBinding and look up views through ViewBindings.findChildViewById. Because of that, a binding would no longer satisfy the old BaseBinding bound, and subclasses such as LocationMapView could not be parameterized. I am changing the bound to ViewBinding rather than keeping a project-level BaseBinding that extends ViewBinding. The sibling bases are all being moved to ViewBinding directly: BaseBindingFragment, ApiFragment, ManagedFragment, BaseDialogFragment and BaseBottomSheetFragment.

The lazy inflate reads the binding class from the type argument, probably by reflection. I still need to check that it doesn't depend on anything specific to BaseBinding, such as a custom root accessor. ApiRequest and BaseResponse now resolve from app.api2, which lines up with what ApiListener expects. Any call sites still using the old packages need updating. A build of every BaseLayout subclass, plus an attach test that confirms the binding inflates, would pin this down.